The avatar sticker screens can't be used yet. There is a pose selector screen, where the user picks one of their avatars and then a pose to turn into a sticker, and a screen that generates avatar stickers and saves them into a folder. The app's object graph knows nothing about their view models or their dependencies, so opening either screen can't produce a view model. The pose screen's fragment is also never given the navigator it uses to open a generated image in the editor. Both screens should open and work like the app's other sticker screens.

AppComponent builds every view model by hand. It keeps a map of view model classes to true, which is the key set handed to the internal factory, and a second map from class to a Provider that constructs the instance with savedStateHandle, caldaNorService, ioDispatcher and the rest. Fragments get their fields in a `when` over the fragment type. AvatarPoseSelectorViewModel and AvatarStickerGeneratorViewModel appear in neither map, so requesting them through activityViewModels has nothing to build them. AvatarPoseSelectorFragment declares a lateinit editorNavigator that nothing sets, so it would throw the first time a pose is opened in the editor.

I'll add both classes to the key map and a Provider for each. The pose selector needs an AvatarPoseLoader, which in turn needs an AvatarPoseFileManager to store pose previews. I'll root that manager in an "avatar" subfolder of tempFileManager.tempDir, so previews sit alongside other temporary files and not in app storage. The same manager instance has to go to both the loader and the view model, so it becomes a local in the provider rather than being built twice. The generator view model saves through SaveAvatarStickerImageUseCase, which wraps the existing SaveBitmapAsStickerImageUseCase. I'll construct that inline with the same ioDispatcher, realmDispatcher, repositories, store and event bus it takes elsewhere. AvatarStickerGenerator only needs the two services and the dispatcher, and both view models use it, so a small private factory function avoids repeating the constructor. It holds no state, so a fresh instance per view model is fine. I'll import the new classes at the top.

For injection I'll add a branch for AvatarPoseSelectorFragment that sets editorNavigator. Its base class, BaseFragment, may already get common fields from an earlier branch. I still need to check whether a `when` branch ordered ahead of this one, for a supertype, would match first and skip it. The new branch has to come before any such supertype branch.

A test should open both screens through the factory and confirm each view model is created. It should also check that the pose fragment has its navigator after injection, and that pose previews land under the temp dir's avatar folder.